In the edit-set sheet, typing a rep count into the reps field can fight with the binding. The typed value goes back into the model, and the model rewrites the field. That can move the caret and keep the main thread busy re-setting the text. Typed reps should stay exactly as typed, with the caret where the user left it. Saving should still carry the new count to the set.

Right now, whenever the repetitions LiveData changes (dirty bits 0x19), the binding calls WorkoutBindingAdapters.setIntText on firstEditText. The two-way listener on that field writes each edit back into the same LiveData, which marks the binding dirty again and calls setIntText again. The existing comment already admits that how often this repeats depends on WorkoutBindingAdapters. If that setter writes unconditionally, it resets the text and the caret on every pass and may keep looping. The weight field already goes through setNullableFloatText, the two-way style setter, so I'll switch reps to setNullableIntText as well. I'm relying on it to leave the field alone when it already shows the value and to take null when there is no model. I should still check that it behaves that way. I'll also update both comments, including the note that a missing model passes null.

The test should open the sheet, type "12" with the caret at 2, and run the main looper for a bounded number of tasks. It should then assert that the looper went idle and the caret stayed at 2. After Save, the set should show "12 reps".